A JSON post through KHttp leaves "Content-Type: application/json" in the HttpConfig's shared header map. Every later request made with that config then goes out claiming JSON, including plain form posts. A JSON post should only affect its own request and leave the shared headers untouched.

Today the POSTJSON branch puts "Content-Type" into config.getHeader() instead of setting it on the connection. The config headers get copied onto each connection before the body is written, so the entry persists. After one urlPostJSON call, every later request through the same config is labelled application/json. The POST branch also sets application/json, which is wrong for form posts. The fix sets the content type per connection in each branch: application/json for POSTJSON and application/x-www-form-urlencoded for POST. A per-request override layered on the shared map would also work, but it keeps the mutation risk for no gain. While here, I'll move the HTTPS socket factory assignment up, before any body is written, because opening the output stream connects and the factory set afterwards is probably ignored.

The test runs urlPostJSON against UrlKey.Update with a fresh HttpConfig. It waits for the callback, checks that the response succeeded ("success 0"), and asserts that the config's header map has no "Content-Type" afterward. The other test files also change for their own reasons.